MetricsEvent.create().setBaseInfo(...) and setUserInfo(...) crash with a NullPointerException when no class SDK exists yet. Clearing user info with null also fails. The wanted behaviour: before an SDK exists, the info goes nowhere and send() quietly drops the event. Clearing user info with null should just make later events drop. Metrics calls must never take the app down.

Today the MetricsEvent constructor takes sdk from HqLiveMetricsManager's getClassMetricsSdk(), which may be null. send() already copes with that and drops the event, but setBaseInfo and setUserInfo call sdk directly, so building an event before any class SDK crashes. In HqLiveClassMetricsSDK, setUserInfo stores the value, and postEvent drops events while it is null, so null is a meaningful "no user" state. It still passes null straight on to manager.setUserInfo, which probably does not accept it. I guard both setters on sdk != null, matching send(). In the SDK I keep storing the null but only forward non-null values to the manager. I don't want to throw or queue info for a later SDK, since the constructor's comment already says the event is simply dropped.

The test should build and send a fully populated event before createWithSession and show that nothing is written. It should also clear user info with null after events exist, send a "room" event, and confirm the event count in the directory stays at 2.